Many methods copy a static redirect field such as quickRedirect into a single-use local (changeQuickRedirect, changeQuickRedirect2, containerRedirect) just before passing it to PatchProxy.proxy. These throwaway locals add noise and make the guard checks harder to read. The guards should read the field directly, with behavior staying exactly the same.

In CommerceDebugHelper, prepareDebugTool, showSetupHint and shareToDebugTool each read quickRedirect into a local named changeQuickRedirect. The next statement passes that local to PatchProxy.proxy and never uses it again. Other classes show the same pattern with numbered locals pointing at other classes' static fields, like SharePopupHelper.quickRedirect or CrossPlatformUtils.quickRedirect. I'll inline the field reference into the proxy call. Evaluation order shifts only slightly: the field is still read once, now in the same statement as the call and after the Object array is built, and nothing runs between the read and the call that could change it. The remaining arguments (Object array, receiver, boolean, id) stay the same, as do the isSupported check and the short-circuit with the CollectionUtils.isEmpty condition.

The ChangeQuickRedirect import may become unused in some files after this; that still needs a look. The other classes with the same pattern get the same inlining so they stay consistent. No test should see any change. At most, I could check that shareToDebugTool still returns early on an empty info list and still shows the hint when debugAdapter is null.